Progress for profile download tasks reports the wrong total. For a merged row, the total column carries the row's own proxy id rather than a real count, so what comes back does not match the item it describes. The value should line up with the row's id so that merged rows tie back to the right item.

ProfileTask extends CompactItem and implements ProgressCounter and Marker. Its getTotal() currently returns the total field. For a TMerge row, though, the total column holds the proxy row id (probably produced by MergeCursorMapper), and that id is the item's own id. The correct and wrong columns hold the product and object ids, meaning level and count. Returning the total field treats the proxy id as a count, which is wrong. I want getTotal() to return id, and I'll add a comment saying why, because the name alone misleads. The class names Marker as an interface but has no import for it, so I also need to import com.zenvitor.android.settings.Marker.

It still needs a look whether the total field has other readers. I should also check whether the correct and wrong getters need the same treatment elsewhere, and whether callers that sum totals across items now break. A test should build a ProfileTask from a merged row and check that getTotal() equals the item's id.